The shared view model renamed its church, unit and period LiveData properties to capitalised names, IgrejaNome, UnidadeNome, PeriodoNome and PeriodoId. The matrícula screen still observes the old lowercase names, so it no longer compiles. It should build again and keep filling in the class, community and trimester labels.

In observers(), MatriculaActivity subscribes to viewModel.igrejaNome, unidadeNome and periodoNome. It writes each value into binding.txtClasse, txtComunidade and txtTrimestre. The view model now exposes these as IgrejaNome, UnidadeNome and PeriodoNome, so the lowercase references no longer resolve. QuizActivity and HomeActivity are being switched to the same capitalised names. HomeActivity also switches to PeriodoId. I could add lowercase aliases in the view model instead, but two names for one LiveData invites drift. Renaming the three call sites keeps this screen consistent with the others.

Only the property names change here. The Observer lambdas and their target views stay the same. The pessoas observer is unaffected. I still need to check whether MatriculaActivity's view model is the same class the other screens use or a different one. I should also grep for any other leftover lowercase references. NovoAmigoActivity's alteraAmigo named arguments are changing alongside this, which hints at wider renames. A test should check that each label shows the value its LiveData emits.